Countdown timers on the events screen keep ticking after the screen is closed. Each row starts a timer that nothing ever stops, so it keeps updating its views and holding onto them after the activity is destroyed. Closing the screen, or scrolling a row out of the list, should stop that row's countdown.

Right now the adapter's bind code does `new CountDownTimer(endtime - starttime, 1000) {...}.start()` and drops the reference. Nothing can cancel it. The timer keeps firing every second and writing into the holder's day, hour, minute and second TextViews long after the activity is gone. Rebinding a recycled holder also starts a second timer on the same views. My fix keeps the timer on the holder as a field and cancels it in `onViewDetachedFromWindow`. That covers rows that scroll off. To cover teardown, `EventsActivity.onDestroy` sets the recycler's adapter to null, which should detach every row and cancel its timer. I prefer this to having the activity track timers itself, because the holder already owns the views the timer touches. I guard against a null timer for holders that never started one.

The test should keep the `ActivityController` so it can drive the activity through pause, stop and destroy. It grabs a row's `timer_secs` view first and records its text after destroy. Then it idles the main looper for two seconds and asserts the text has not changed, which it would if that row's timer were still ticking.